Tests that simulate an incoming Firebase push each build PushService themselves. PushServiceTest has a private helper for this, while TabletTest repeats the whole Robolectric construction inline. Every test should deliver pushes the same way, through one shared helper, so that the push path stays consistent and easy to read.

At present PushServiceTest declares a private `push(data, notification)` that builds PushService with `Robolectric.buildService(...).create().get()` and calls `onMessageReceived` with a `RemoteMessage("selrano", data, notification)`. TabletTest does the same thing inline for its petrov auth push and imports Robolectric, PushService and RemoteMessage only for that call. The two copies can drift apart, for example in the sender string or in how the service is created. Both test classes already extend AppTestBase, which is the natural shared home, and a protected helper there works for any subclass.

I move `push` into AppTestBase as a protected function and keep its signature, including the optional notification that defaults to null. That way the existing calls in PushServiceTest keep compiling unchanged, and TabletTest's call becomes a single line. AppTestBase then needs imports for RemoteMessage and PushService; it probably already imports Robolectric, so that needs a check. PushServiceTest can drop the private copy and its Robolectric and PushService imports, though it likely still needs RemoteMessage for its notification arguments. This is a pure refactor, so no new assertions are needed. The existing push tests and the tablet test should pass exactly as before.